The price filter edit screen's helpers no longer line up with the fragment they serve. The state observer and the view-model parameter supplier expect direct access to the binding, the shared filters view model, the price view model and the screen parameters. The fragment keeps all of these private and names them differently. It also declares itself a price-parameters provider, when it is actually the search-facing filter screen, and it builds its view model with a generic fragment-parameters supplier. The screen should build cleanly, with its helpers reading its state directly under consistent names, as the other filter screens do.

Right now FilterEditPriceFragment keeps its binding, the activity-scoped FilterBaseViewModel (called parentViewModel), the price BaseViewModel and a parameters lazy (called lazyValue) all private. It builds the view model with FragmentParameters(this, 1) and the lazy with FragmentParameters(this, 0). It implements PriceParamsProvider as if that were an interface. PriceFilterStateObserver and the PriceParamsProvider class both need to reach these members, and they need them under the names binding, filtersViewModel, viewModel and params. Those names don't match what the fragment exposes. I'm making the other filter screens, FilterEditSingleFragment, FilterEditMultiFragment and FilterActivity, use internal members that their helpers read directly, so this fragment should follow the same pattern.

My plan is to make binding, filtersViewModel and viewModel internal and rename parentViewModel to match, updating its filterUiStateLiveData observation. The parameters become an internal params held as a Lazy object rather than a delegate, because the supplier reads params.value. Both the view-model initializer and params then get their values from PriceParamsProvider(this, n), which fits its role as a parameters supplier and not an interface the fragment implements. The fragment instead declares SearchContract. The FragmentParameters import goes away and the SearchContract import comes in. The observer switches from getter calls to the properties. The supplier casts params.value to PriceEditParam, probably because the inferred type of the lazy is broad. If the lazy ever yields something else, that cast fails at view-model creation, so I need to check what PriceParamsProvider(this, 0) returns. Both view models keep LazyThreadSafetyMode.NONE and are still first touched on the main thread. params keeps the default synchronized lazy mode.

A test should open the price screen and check a few things. The view model must receive current filters, price facet, search query and search context in that order. Observer modes should update the slider, chart and text fields. Applied-state and selection changes should reach the filters view model.